On the registration screen, a phone number of the wrong length can pass the local check and be sent to the server for a verification code, which then fails. Only real 11-digit numbers should be requested. Also, when a server reply cannot be parsed, the screen shows nothing, so the user is left without any feedback.

In RegisterActivity.getVerificationCode the gate is mobile.length() > 1 together with Utils.patternMatcher(regEx, mobile). A wrong-length number that the pattern accepts still starts the countdown timer and calls the server. The fix is to require exactly 11 characters. That keeps the pattern check in place and makes a bad number fail before the timer or the request starts. The else branch probably shows the "no phone entered" hint, and that is what a 12-digit number should now hit. ForgetPwdActivity has the same gate and needs the same length check.

Separately, both response handlers, for the verification code and for the register submit, catch JSONException and only call printStackTrace. The non-success branch right beside them already shows a failure toast. I'll show the same message in the catch: activity_register_getverificationcode_fail_str for the code request, activity_register_requestdata_fail_str for the submit. LoginActivity needs the same treatment, and it must also dismiss its loading dialog. Tests should pin down that a 12-digit number gives the "no phone" toast rather than a server failure, and that a malformed login reply shows Login_failed with the dialog closed.